AuthorsInfoVO and its sibling view objects import reactive types from bare packages such as disposables, stream and schedulers. Other files spell those same types with different package names. The code should build against the standard RxJava 2 and RxAndroid packages, so the view objects compile and stay consistent.

Right now AuthorsInfoVO imports Disposable from disposables, StreamCallback from stream and ThreadSchedulers from schedulers. The package names are unclear, and they don't line up across the codebase. AboutVO uses streams.StreamCallback, CommentedBlogVO uses observers and threads, and CommentedAuthorVO uses reactive and mainthread. That inconsistency alone suggests these imports can't all resolve. The callbacks already implement onSubscribe, onNext, onError and onComplete, and the call chain uses observeOn(...mainThread()). So the intended API is clearly RxJava 2's Observer together with RxAndroid's AndroidSchedulers.

I'll switch the imports to io.reactivex.disposables.Disposable, io.reactivex.Observer and io.reactivex.android.schedulers.AndroidSchedulers. In getAuthorsInfo's chain I'll subscribe with new Observer<InfoMaterial>, and results should still be observed on the main thread. I'm not adding another wrapper layer, because the types already map to RxJava types one-to-one. The same edit has to go into the sibling view objects, and into types like DisposableGroup→CompositeDisposable and Mapper→Function. The real check is that the project compiles. Ideally a test also confirms that setAuthorsInfoText runs on the main looper.